The machine stock screen has two problems. On the grouped machine list, a group row's arrow should point right while the group is collapsed and turn down once it is opened. It should follow the row's expanded state. Separately, when the server sends machine types for the tabs but no accompanying notes, each type must still get its own tab, the list must still load, and the message line should simply stay empty. A reply that is missing only the notes should not leave users without the tabs they need to browse stock.

There are two faults here. The grouped list in MachinesNextActivity is a BaseQuickAdapter-based expandable list whose group rows carry an image_expand_flag view. The existing test already opens the first group by clicking it and checks that the item count reaches 8. It never checks the arrow, so I expect the row's image is not switched between the collapsed and expanded pictures. The fix belongs in the adapter's group row binding: pick icon_right_white or icon_white_down from the node's expanded state on every bind, not only at creation.

The second fault is in MachinesActivity's handling of the Mystock/title_list reply. The tabs come from listTitle, and the line under them in tv_message comes from listDes. I suspect the code treats the notes as required. It probably indexes the first note, or builds tabs only inside the branch that handles notes, so a reply with types and no notes ends up with no tabs or fails. That needs a look. The right fix is to build the tabs from listTitle on its own and fill tv_message only when a note is present, leaving it as an empty string otherwise. I considered defaulting to a placeholder message, but an empty line is less surprising and is easy to assert. The shop screens face the reverse case, notes with no types, where the message shows and no tabs appear. The two cases should be handled the same way, and they are probably worth checking together.

For the arrow test I want to assert the actual resource rather than something indirect like rotation. Robolectric's shadow of the ImageView's drawable can report the resource id it was created from, so a small helper can return that for a given adapter position. I assert icon_right_white on row 0 before the click and icon_white_down after the list expands to 8 items. Reading the view holder after waitFor is important, because the row is rebound once it expands.

For the missing-notes case I route Mystock/title_list with backend.routeFirst. The reply carries two listTitle goods, 电签POS and 传统POS, and no listDes. The test then starts MachinesActivity and waits until lltLab has two children and the recycler view has two items. That second condition shows the first tab's list still loads. Then it asserts tv_message is empty. Both the tab count and the list count go inside the waitFor, because the reply is asynchronous.

Edge cases I still need to think through: a reply with neither types nor notes should leave both the tabs and the message empty without failing. Reselecting a tab must not append duplicate tabs. I also need to check that the arrow stays correct after collapsing again, which the existing test touches indirectly when the count drops back to 3.